The media preview dialog binds its close button, like, dislike and share actions, counts, player, web view and the rest by raw integer view IDs. Those numbers are fixed resource values, and they move whenever resources are added or removed. When they drift, the dialog either fails to open because a view is "missing" or crashes on a cast because the number now belongs to some other widget. The lookups should follow the layout's declared IDs by name, so that resource changes cannot quietly break the preview and a bad reference fails at build time instead.

Right now `MediaPreviewDialog` binds its inflated content through a long chain of nested null checks. Each level calls `ViewBindings.findChildViewById` with a hard-coded integer, from 2131363444 to 2131363465, and casts the result to the expected widget type: `ImageButton`, `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `PlayerView`, `FrameLayout` or `WebView`. The one exception is `errorView`, which stays a plain `View` with no cast. The comment above the chain already describes the failure modes. A null result means a missing view, and a non-null result of the wrong widget type throws ClassCastException.

Those integers are only meaningful for one exact set of generated resource values. Resource IDs are assigned by the build, so adding, removing or renaming any resource can shift them. Nothing ties these literals to the layout. A shift might send a lookup to a view that does not exist in this layout, which takes the "missing" path, or to a different widget, which fails the cast. Both failures happen at runtime when the preview opens, and the compiler catches neither.

The fix is to refer to each view through its symbolic `R.id` entry: `R.id.media_preview_dialog`, then `media_preview_dialog_2` through `media_preview_dialog_22`, in the same order the literals appear now. I am not sure these suffixed names are the best ones, and I still need to confirm that the layout inflated here declares exactly these IDs on widgets of the types each cast expects. If the names are right, the generated constants always match the current build, and a typo or deleted ID becomes a compile error. The file does not seem to import `R` yet, so it needs `import com.garvenix.orgs.R`. I would rather not use `Resources.getIdentifier` to look up names at runtime. It is slower, it gets no compile-time checking, and it would still fail late. Keeping the literals and adding comments would not fix the drift at all.

Everything else stays as it is. The nesting order, the nullable casts, the untyped `errorView` and the later check that the root is a `LinearLayout` all remain, so the dialog keeps the same shape and the same failure reporting. Only where each ID value comes from changes. The same pattern exists elsewhere: `PlayerDialog`, `ReportThreadActivity` and `DetailUtils` move to `R.id` names in the same way. In `DetailUtils`, the error messages still pass literals to `getResourceName`, and I am leaving those messages for their own follow-up instead of expanding this change.

One edge case matters a lot. If one of the new names is declared in a different layout than the one inflated, the code will still compile but will take the missing-view path at runtime. A symbolic name cannot guarantee that the view exists in this particular layout, so I still need to check the layout XML against the order and types of the lookups. The same goes for the view behind `errorView`. It is never cast, so a wrong ID there would not be caught unless the lookup returned null.

A test should inflate the real content layout the dialog uses and run the binding. It should assert that the binding completes without NullPointerException or ClassCastException and that each bound field has its expected widget type, in particular the `PlayerView`, the `WebView` and the `ImageButton` close control. A successful build is also part of the check, since any ID name that does not resolve in `R` will now fail compilation.